The popular sports tab only exposes the filter row and the games, so the screen cannot draw a row for each sport's own item. The tab's state should also carry the loaded sports list, and be empty while the sports are still unknown.

Right now uiState in PopularSportsViewModel combines sports, selectedSportId and games. From them it builds a PopularSportsUiState that holds only the SportFilters derived through sportFilters(sports, selected) plus the GamesState. The sports themselves are reduced to filters and then dropped, so the UI has nothing to render per-sport rows from. The simplest fix is to add a sports field of type List<SportGameItem.Sport> to the data class and fill it from the same combine. That is better than having the UI reach back into the filters or having the view model expose a second flow, because everything the tab draws stays in one state object.

The sports flow is nullable before loading finishes, so I map it with orEmpty(). The initial value passed to stateIn gets emptyList() next to the Loading games state. Every other place that constructs PopularSportsUiState, such as tests, previews and the composable that reads it, probably needs updating for the new parameter. A test should check that the state holds an empty sports list before loadSports succeeds, and that it holds the loaded sports afterwards, whichever sport is selected.